Several presenters decide whether a server reply succeeded by comparing the response code against a bare 200 literal, each one separately. The success check should be expressed through one shared, named value. That way its meaning is obvious, and it can change in a single place.

In CompanyPresenter, both onNext handlers test baseDataBean.getCode() == 200 before casting getData() to a String and decrypting it. HomePresenter and AutoLoginPresenter repeat the same literal in their own response checks. The number carries meaning that a reader has to infer, and if the backend's success code ever differs, every copy has to be found by hand. I want one named constant, CODE_SUCCESS, used everywhere. Where it is declared, probably in ReferenceHolder or a shared constants holder reachable from all three presenters, still needs a look so that it resolves without qualification.

Its value must stay 200, so behaviour is unchanged. The existing caveat also stays: the String cast still throws ClassCastException if data is not a string. That is outside this cleanup. I will grep for other == 200 checks on response codes. A test should confirm that a 200 reply still takes the decrypt path and that a non-200 reply does not.